The activity bucket converter reads Google Fit data through opaque references. The field type is written as the fully qualified `y1.f.a.b.i.d.c`, and the activity and duration fields are picked by the one-letter members `.i` and `.m`. A reader cannot tell which fields are meant, and the code breaks if those names shift in another build of the fitness library. The converter should use the library's public field type and its named activity and duration fields, matching the sync code. Conversion behaviour for activities, steps, distance and calories should stay exactly as it is.

Right now `ActivityBucketConverter` switches on the data type string of each data point. For "com.google.activity.summary" it reads the activity id through `dataPoint.a(y1.f.a.b.i.d.c.i)` and maps it with `ActivityType.getVirtuagymIdByGoogleId`. It reads the duration through `y1.f.a.b.i.d.c.m`, divides it by 1000 and stores it as seconds. The steps, distance and calories cases each loop over `dataPoint.f.f.g` with the loop variable typed as `y1.f.a.b.i.d.c` and match on the field name. These references do not say which fields they mean, and they tie the class to member names that could change. The file already imports `Bucket`, `DataPoint` and `DataSet` from `com.google.android.gms.fitness.data`, so the field type is the one outlier.

I'll import `com.google.android.gms.fitness.data.Field` and use `Field.FIELD_ACTIVITY` and `Field.FIELD_DURATION` for the two lookups. I'll also type the three loop variables as `Field`. That matches `GoogleFitSync`, which is moving from `Field.i` and `Field.l` to `Field.FIELD_ACTIVITY` and `Field.FIELD_STEPS`. There `Field.i` serves as the activity field, the same role `.i` plays here, so the `y1` type is probably the same as `Field`. I still want to confirm that `FIELD_DURATION` is the field `.m` pointed to before I rely on it. I'll leave the name-matching loops for steps, distance and calories as they are. Switching them to named constants would be tidy, but it could change which field matches, and that isn't the goal.

The edge cases are the ones the comments already describe, and they must survive unchanged. An unmapped activity id, where `getVirtuagymIdByGoogleId` returns 0, clears any entry built earlier. Sub-second duration remainders are dropped. Each loop resets its counter before searching, so a point without the named field leaves 0. A later point overwrites an earlier one. Beyond `GoogleFitSync`, other files probably still use the one-letter `Field` members or the qualified `y1` type. I'll search the project for both so the code ends up consistent.

A test should build a summary data point with a mapped activity id and a duration in milliseconds. It should check the resulting entry's activity definition and that the duration is the millisecond value divided by 1000, truncated to seconds. A second case should use an unmapped id and check that the entry is cleared. Other cases should feed step, distance and calorie points. For example, 2500 m should become 2.5 km, 120.6 calories should become 121, and a point missing the field should yield 0.